The contacts backup repeats a contact's vCard once per phone number, so a contact with two numbers appears twice in the file. Contacts with no number, such as email-only ones, are left out entirely. Each contact should be backed up exactly once, whether it has numbers or not, with counts to match.

Today the test fake answers every query with one row per lookup key. That matched a backup that queried the phone table, but only while each test contact had exactly one number. The export is moving to the contacts query, so the fake has to tell the two URIs apart. If it kept returning one row per key for both, the tests could not tell which one the export asked for. So the fake checks whether the URI path contains "phones". If it does, it returns one row per TEL line, counted by splitting the vCard on newline-TEL. Otherwise it returns one row per contact. A contact with no TEL line then gives zero phone rows.

The gate behaviour stays as it is. The test needs to pin down the cases that caught the bug. Anna gets a second number, and Cara, who has only an email, is added. The backup should then read Anna, Ben and Cara once each. The file name should show three contacts and the counter should read 3/3.